The message returned when the chosen database can no longer be found ends with a fixed "install ulang Beepos" instruction. That advice is wrong or too narrow for some users. The wording after the first sentence needs to change or grow, and the token tests should stop breaking whenever it does.

Today TokenUtilTest checks the full message text in two places. One is the failed reload after refresh_token is set to "r" + access. The other is the 403 from cashierList after refusedRefreshToken. Both expect the exact sentence "Database yang dipilih tidak ditemukan. Silakan install ulang Beepos Anda". The message is probably built somewhere in TokenUtil or its response handling. I am changing its trailing guidance there, so the exact-match assertions would fail. They would also fail again on every later rewording of the hint.

I could paste the new full text into the tests. Instead I'll assert that the message starts with "Database yang dipilih tidak ditemukan." The stable part is the diagnosis, and the advice that follows can change. I'll pass r.toString() and rs.message() as the failure message so a mismatch shows the actual text. The tests still need to pin down that status is false, that the HTTP code is 403, and that the message keeps that opening sentence.